Server code that records a dimension unlock for a player currently sends a client-to-server packet out to that player's client instead. The unlock never gets recorded on the server. It should be logged in the player's archivist data and synced, and a missing player or missing data should be handled quietly.

The convenience sender `QuestUnlockPacket.send(ServerPlayer, String)` runs on the server. It calls `packethandler.CHANNEL.send` with `PacketDistributor.PLAYER`. The class doc says this packet goes C→S, so sending it to the client points the wrong way. The server never handles the unlock it meant to record. The caller already runs server-side with a `ServerPlayer`, so no network round trip is needed. I can act on the player's data directly: fetch `archivistplayerdata.get(player)`, call `addDimensionUnlockLog(dimName)`, then `archivistplayerdata.sync(player)` so the client sees the change. `PacketDistributor` is then unused, so its import goes.

I return early on a null player or null data rather than throwing. The packet's own client-side sending and `handle` path probably stay as they are, but that needs a look. A test should check three things. Calling `send` adds exactly one unlock log entry for the given name. A sync happens. A null player, or a player without data, does nothing.